The old-app test reaches the "Tap here to see" link in the landing page author field by looking up the ClickableSpan and calling onClick on it directly. That skips everything a real finger goes through: the window, the zoom-pan container's scale, the gesture handling and the double-tap wait. A regression in any of those would leave the link unreachable for users while the test still passes. The test should tap the link at the spot where it is actually drawn on screen, then check that the author text still changes to the catalog entry's author.

Right now OldAppTest takes the text of kmcw_landing_page_field_author_text as a Spanned, fetches the first ClickableSpan and calls onClick with the TextView. It proves the span's handler works and nothing else. The landing content sits inside landingPageScrollView, which has a getScale() and probably handles double taps for zoom. If it swallowed single taps or mapped coordinates wrongly, the link would be dead on a device and this test would never notice.

I want the tap to go through the decor view, like the existing tap(View) helper does. But tap() aims at the centre of the view's global visible rect. That works for ordinary buttons and fails here for two reasons. The link is a run of text in one part of the field, not the field's centre. And the view's reported position does not account for the zoom-pan scale applied when it is drawn. So I'll move the down/up dispatch into a tapAt(x, y) helper and have tap() call it with the rect centre, which keeps its behaviour the same.

For the link's point, I get the window locations of landingPageContentView and of the author field. The field's offset inside the content is field minus page. To that I add getTotalPaddingLeft() plus a few pixels, and getTotalPaddingTop() plus half a line height, so the point lands just inside the first line's start. I multiply that offset by getScale() and add it back to the content's origin. This assumes the scale is applied around the content's top-left and that the span begins at the start of the first line. That probably holds for the "Tap here to see" text, but it is worth checking against how the author text is built. If the scroll view also pans, the location calls may need a second look.

A gesture detector that waits for a possible second tap only confirms a single tap after the double-tap timeout. So after tapAt's idle I advance the main looper by ViewConfiguration.getDoubleTapTimeout(). The existing until() on author text matching catalogEntry(...).optString("author") stays as the real assertion. If the link is never hit, that wait fails.